In the servlet that handles credit transfers from a distributor to a dealer, the variable holding the status code from the SMS gateway reply is called `nominalcharge`. That name suggests a fee or amount, which misleads anyone reading or debugging the SMS-notification path. Rename it so it plainly describes a gateway response code, in line with the similar SMS servlets, and change no behaviour.

Right now `nominalcharge` is declared near the top of the request handling, next to `tiertype` and `tiertype1`, and starts as null. Its job comes later. After `rp.processRequest(serverurl, param)` returns the gateway reply into `error1`, a `StringTokenizer` splits that reply on commas and stores the first token in `nominalcharge`. If the token is at most 5 characters, it is parsed with `Integer.parseInt` into `smsCode`, and a value of 0 sets `msg1` to "Message Send Successfully". Nothing about that is a charge. A reader coming from the credit-transfer logic above could easily think it ties into the ledger or balance work. The comment above the tokenizer already says the reply is "<code>,<text>".

I'm naming it `respCode` to match the sibling servlets, which hold the same first token under that name or similar ones. I'll keep the declaration where it is and rename every use: the tokenizer assignment, the length check, the parse, and the `Math.min` bound inside the `substring` call. Any use I miss would fail to compile. The result of that `error1.substring(...)` call is discarded, and I'm leaving that untouched here. Since this is only a rename, a test should confirm the behaviour is the same: a reply starting with "0," still gives the success message, and a first token longer than 5 characters still skips the parse.